Several helpers in TimeUtils, and similar spots across the app's activities and adapters, store a value in a local variable only to return it or pass it on in the next statement. Names like `str`, `time` and `monthdayTime` add nothing, clutter the code and trigger "redundant local variable" warnings in static analysis. The wanted outcome is that these methods return or use the computed expression directly. Formatting patterns, output strings and every caller's observable behaviour must stay exactly as they are today.

In TimeUtils, gettime (both overloads), getDateTime, getDateTime2 and the static getyeartime each build a SimpleDateFormat and a Date, format the date into a local `str`, and return `str` on the next line. The minutes-and-seconds helper formats with String.format("%02d:%02d") into `time` before returning it. The Calendar-based method near the end joins year, month + 1 and day of month into `monthdayTime`. Each of these variables is assigned once and read once, immediately, so it is pure noise and exactly the pattern that inspections flag.

I am inlining only the final assign-then-return step. The formatter and Date locals stay, because they are set up in separate statements and inlining them would not make the code easier to read. I am leaving the existing comments in place, including the one saying SSSS pads milliseconds to four digits and the one saying minutes are not wrapped into hours. Evaluation order and results do not change: the same expression is computed and then returned. The string concatenation keeps its parentheses around MONTH + 1, so it still does arithmetic and not string joining. Nothing here touches thread-safety, since each call already creates its own SimpleDateFormat.

The same cleanup applies in other files: returning new HashMap directly in the empty-params builders, and passing list.get(position) straight to setText in GridImageAdapter. The remaining warnings in other files still need a look. A test should pin down exact outputs for fixed inputs: gettime(t, pattern) with a known timestamp, 3725 seconds giving "62:05", and the year-month-day string for a fixed millisecond value, so the refactor can be shown to preserve them.